View lookups across the live-room and pinball screens still cast the result of findViewById to the target widget type by hand, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and produce lint and IDE warnings. The lookups should read as plain assignments and the cast-related warnings should go away. Which view each field refers to, and how each screen behaves, must stay exactly the same.

In BaseLiveBottomView.findViews, each field on BottomViews is filled by casting findViewById to its declared type: TextView for the coin, coupon, recharge and exchange labels, ImageButton for chat and share, FrameLayout for start, and LinearLayout, RelativeLayout, Button and ImageView for the rest. The generic findViewById infers its type parameter from the field it is assigned to, so every one of these casts is redundant. I'm removing the casts and keeping the same ids and the same assignment order. No field type changes. This happens only at compile time: if an id pointed at a view of the wrong class, the generic call would still throw ClassCastException at the assignment, just as the explicit cast does now. A missing id still gives null.

I'm not trying to change the lookups to another mechanism, such as the binding objects that some fragments already use through mBinding. That would reshape the holders that subclasses extend, and it is out of scope for a cleanup. The same cast removal applies to the overrides that call super.findViews and then look up their own labels, in HeroLiveBottomView and LiveBottomView. It also applies to the other holders, popups, presenters and activities that follow this pattern, so the codebase stays consistent.

The one thing I must check is that every call site assigns to a typed field or typed local. A bare expression with no target type would infer View and lose its members. Here every lookup goes to a declared field or a typed local, so compiling clean is the real test. Existing screen tests that inflate these layouts should still find the same views.